The cached client behind ApiClient.createAuthRetrofit ignores the auth argument after its first build. A later call with a different auth value gets a client whose HTTP setup was chosen for the earlier call. Each call should get a client that matches the auth value it asks for.

Right now createAuthRetrofit builds authRetrofit only when it is null or when its base URL no longer matches BASE_URL. The auth flag goes to createHttpClient(auth) only when the client is built. After that, any caller passing the other flag is handed the cached instance, whose OkHttp client was made for the wrong setting. The base-URL check already shows the intended pattern, which is to rebuild when a setting baked into the client changes. I'll extend it by remembering the auth value the cached client was built with in a static field and rebuilding when it differs. Caching one client per flag would avoid rebuilds when callers alternate, but a single slot matches the existing design and is simpler.

One edge case is the field's default of false before anything is built. That is harmless, because the null check runs first. A test should call with true, then false, then true again and check that each returned client carries the matching interceptor behaviour. It should also check that repeated calls with the same flag and URL return the same instance. Callers that keep an old instance probably still need a look.